The `VK` entry point uses one-letter names: `VK.c` for the auth manager, `VK.b(context)` for the app version code, and `VK.c(context)` for the default user agent. Call sites can't tell these apart. Callers, including this test, need readable names they can call directly.

Right now every place that reads or saves the SDK session goes through `VK.c`. That covers `getCurrentToken()`, `keyValueStorage` and `VKAccessToken.save`. The same letter is also used for a function taking a context that returns the user agent, and `VK.b(app)` gives the version code. Because the names say nothing, a reader has to look up which `c` is meant. I'm renaming them to `VK.authManager`, `VK.appVersionCode` and `VK.defaultUserAgent`. These are public names that callers use, so every caller has to switch. That includes the auth lib, the bridges, the password-check fragment, the API config, the sessions manager, OkHttp setup, the app class and the tests. `VK.e(accounts)` in the bridge logout is just as cryptic, but I'm not renaming it here.

In this test, two places change. One is seeding the stored user token through the auth manager's `keyValueStorage`. The other is the assertion that the extended token became current. Behaviour should not change. The test should still pin down that the saved "user-token" is replaced by "extended" after the bound service call, read through the renamed accessor. I still need to search the rest of the project for leftover `VK.c` or `VK.b` uses.